The RxJava threading in WebViewVM goes through MainScheduler and IoSchedulers, imported from app.rxandroid and app.rxjava. Other view models and managers use the same kind of wrappers under different package names. Network calls should use the standard RxJava/RxAndroid schedulers so that every file resolves them the same way.

WebViewVM reports community stat time by calling reportCommunityStatTime. It observes on MainScheduler.mainThread() and subscribes on IoSchedulers.io(), both imported from app.rxandroid and app.rxjava. Across the codebase these helpers appear under many package names, such as mainthread, dh, uischeduler and androidscheduler. Keeping one odd import per file is fragile and unclear. The standard classes already exist: AndroidSchedulers.mainThread() and Schedulers.io() from io.reactivex. ChatCommunityViewModel sends the same "community/appstat/time" report, so I'm switching it and the other callers in the same pass.

The change here is small. I replace the two imports and the two scheduler calls. The subscribe callbacks, the subscriptionMap bookkeeping and the postValue to reportCommunityData keep their current shape. The one thing that matters is the threading: work should still run on an io thread and results should come back on the main thread. Afterward I still need to search for any leftover MainScheduler or IoSchedulers references in files I haven't converted, or the build will break. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check that reportCommunityData gets the response.